The water visualizer keeps its rendering defaults as bare numbers scattered through the class. The ball, bond and stick radii, line width, bond distance and width, and the per-quality precision values for low, medium and high all appear as literals. The medium-quality precisions are written twice, once in the field initializers and again in the quality setter, so they can drift apart. Each default should be defined once under a clear name that the fields and the quality switch both use. Rendering behaviour at every quality level must stay exactly as it is.

Right now the visualizer sets its drawing parameters in two places. The field initializers give ballRadius 0.4F, bondRadius 0.1, stickRadius 0.15, lineWidth 0.5, bondDistance 100 and bondWidth 50, and the medium precisions: ballPrecision 3, spacefillPrecision 3, bondSlicePrecision 6, stickSlicePrecision 12, jointPrecision 3. The quality setter then assigns precision sets. Quality 3 uses 4, 4, 4, 14 and 8 for ball, spacefill, joint, stick slice and bond slice. Quality 2 repeats the medium numbers. Quality 1 uses 2, 2, 2, 10 and 4. The initial quality is 2, so the initializers and the quality-2 branch only agree because the same literals were typed twice. Nothing enforces that.

I want a named default for every one of these values, grouped by quality tier for the precisions. Then the initializers and the medium branch point at the same name and cannot diverge. The names should follow the tiers: a DEFAULT_ prefix with L, M or H for low, medium and high. I could have the initializers call the quality setter with 2 instead. But that setter does more than assign fields. There is logic before it writes this.quality, and it calls setValues when visibleMolecule is non-null, so running it during construction would be riskier than pointing at shared constants.

The constants have to exist and be visible to this class. They probably belong in this class or in one of the interfaces it implements, and I still need to check which place fits the project's conventions. The types matter. ballRadius is a float, so its default must be a float constant or the initializer won't compile without a cast. The bond and stick radii and the line width are doubles, and the distance, width and precision fields are ints. Each constant's value must match the literal it replaces exactly, or the change stops being behaviour-neutral.

For edge cases, the setter only changes precisions for quality 1, 2 and 3. Any other value falls through with the precisions untouched, and I am keeping that as it is. The code before the assignment in the setter and the setValues call after the branches also stay as they are. The draw type, the color type and the boolean flags are not part of this cleanup. I am only touching the numeric defaults.

A test should pin down the values. A freshly built visualizer should report the same radii, line width, bond distance, bond width and medium precisions as before. Setting quality to 3 should give 4, 4, 4, 14 and 8. Setting it to 1 should give 2, 2, 2, 10 and 4. Switching back to 2 should restore exactly the construction-time precisions, which shows the initializers and the medium branch now share one source. If the visible molecule can be attached in a test, I would also check that setValues still runs after a quality change.